TiXianModel still logs through the old debug call on Logger, while the rest of the model and utility classes are moving to a single, consistently named logging API. Bring its success and error logging in line so the codebase uses one convention and builds against the updated Logger.

TiXianModel implements ApiRequest.ResponseCallback<Object>. Its onError forwards errMsg and errCode to the callback, then logs serverError, errCode and errMsg under the tag "TiXianModel". Its onSuccess logs the status and msgCode, then hands data and statusCode to the callback if one is set. Both log calls go through Logger.d. Sibling classes such as SignInModel, TabConfigModel, ActionReportModel and MeModel are being switched from Logger.d to Logger.logDebug. Elsewhere, debug and info calls get the same rename. So Logger.d is probably going away or is being retired, and this file has to follow or it may stop compiling.

The fix is a straight rename to Logger.logDebug in both callbacks. The tag, the message text and the order relative to the callback calls stay exactly as they are. I don't add a wrapper or keep d as an alias here, since every other call site is moving to the new name. Nothing about forwarding to the callback changes. A test only needs to confirm that onDataFailed and onDataLoaded still get the same arguments and that the class compiles against the new Logger.